In the transfer order item list, the select-all control and single-row selection behave wrongly once some items are already closed or fully transferred. Select-all checks closed items too. The "all selected" state is only reached when every row, closed ones included, is checked. Ticking a row with an empty quantity field fills in the full destination target quantity instead of what is still open. Recycled rows can also keep a disabled checkbox or a visible attachment pin from an earlier item. Selection should cover only open items and prefill the open remainder.

Right now the select-all handler clears checkedList and then, from the noneSelected or someSelected state, walks every TOItems in list and prefills any that have no entered quantity. It makes no difference whether the item is open. The state calculation then compares checkedList.size() against list.size(), so when closed rows exist, which can't be checked individually, the header never reaches allSelected through individual checks alone. I'll skip items that aren't in openItemList during select-all. I'll also decide allSelected by whether checkedList contains everything in openItemList, not by a size match, because the counts no longer line up once closed items are left out.

In the per-row checkbox path, an empty quantity field currently sets locQty to getDestTargQty(), and the existing comment says outright that this is the full target rather than the remainder. That over-requests for partially transferred items. I'll use getDestTargQty() minus getDestActQty(). The select-all prefill probably ought to match; I still need to check what value it writes.

The bind code disables the checkbox for closed items but never turns it back on. It also shows imgPin for attachments but never hides it. With RecyclerView recycling, those states leak to whichever item reuses the holder. I'll add the matching else branches. Cases to test: a list with only closed items, mixed open and closed items, and a partially fulfilled item whose remainder is zero. Tests should confirm that select-all checks only open items and reaches allSelected, that an empty field yields target minus actual, and that recycled rows reset the checkbox enablement and pin visibility.